PulsingHalo exposes its ground overlay as `j2.e_2`, a type whose name gives no hint of what it is. Callers and readers can't tell it is a Maps ground overlay. The field, constructor and getter should use the real Google Maps `GroundOverlay` type so the code is readable and checked against the proper API.

Right now PulsingHalo stores its overlay in a public final field of type `e_2`, imported from `j2`. It takes that type in its constructor and returns it from `getGroundOverlay`. What `e_2` is supposed to be is unclear from its name. The class already depends on `com.google.android.gms.maps.model.LatLng`, though, and the overlay is what the halo draws on the map. So the natural type is `com.google.android.gms.maps.model.GroundOverlay`. I swap the import and use `GroundOverlay` in all three places. Behaviour doesn't change: the superclass still receives null as its third argument, and the overlay is still held only here.

The same kind of cleanup is happening elsewhere. `CircleObject` moves to `Circle`, `MarkerRenderListener` to `Marker` and `Cluster`, and `DirectedGraph` to `Pools` and `SimpleArrayMap`. Anything that builds a PulsingHalo or reads `getGroundOverlay` probably needs a look, so that it passes and expects `GroundOverlay` and compiles cleanly. A test only needs to pin down that the constructor keeps the given overlay and that `getGroundOverlay` returns that same instance.